Only the first policy row on the policies screen can be tapped in tests, so nothing checks that tapping the second policy opens that policy's health history. Tests need a way to tap any row, so a second policy card's history is covered too.

Today PoliciesTest has a public static helper, tapFirstRow, that takes child 0 of the RecyclerView. It dispatches a DOWN and an UP MotionEvent just inside that row, 9 pixels from its X and Y, then waits for whatever the tap starts. HomeActivityP3Test borrows it, but the row is fixed, so the second policy in its two-item list can't be tapped. I'll generalise the helper to take an index, renaming it tapRow(rv, index), and keep the touch-dispatch path unchanged. I prefer that to adding a separate tapSecondRow copy, which would duplicate the event code.

The index picks a laid-out child, not an adapter position. That's fine for small lists that fit on screen, but it probably breaks if rows scroll off. Both callers must move to tapRow(rv, 0): tapPolicy here, and the existing call in HomeActivityP3Test. The new test should tap index 1 and assert that the HealthHistory it opens carries the second card's policyCardNumber, "OHM0001004". The JSONDataActivity type list also now includes "9", which probably relates to a screen this touches and still needs a look.